The checkout test gives Ada (customer 501) her $2.00 store credit by splicing an SC-501 coupon into the seed JSON with a string replace. That is brittle and differs from the other tests. The seeded shop should already hold that credit, so every test starts from the same state.

Right now CheckoutThroughAppTest reads /shop/seed.json and uses string replacement to insert a fixed_cart coupon, SC-501, worth 2.00, just after "coupons": [. It then starts ShopServer on that altered text. The splice depends on the exact spacing of that key in the JSON. It also means this test's shop differs from the one CustomersThroughAppTest and CustomerJobsTest use, and those tests expect Ada to have no credit. The cleaner fix is to put SC-501 into the shared seed itself and have this test build a plain ShopServer().start(0). I could instead keep per-test overrides, but that repeats the splice wherever credit is needed.

Moving the coupon into the seed changes the starting balance for the other tests. The customer screen should now show $2.00 instead of $0.00. In CustomerJobsTest the selected balance starts at 200 cents, adding 1250 gives 1450, and subtracting 250 gives 1200. The coupon looked up through findCoupon("SC-501") must also read 1200. The checkout test should go on spending the same $2.00 credit, now taken straight from the seed.